VideosContentItem, like its sibling content items and view models, reaches the dependency container through an opaque interface, d_2, whose accessor h2() returns Qi.a_2. That makes it hard to read and inconsistent with standard Koin usage. It should expose the container the normal Koin way.

Today VideosContentItem implements d_2 and overrides h2(), which returns d_2.a_2.a(), an unclearly named handle to the global container. Sections, Programs and Audio content items, MyPlaylistViewModel and several download classes follow the same pattern. They are all moving together to the standard Koin API, so this class should not stay on the old interface. Leaving it would keep a dependency on Qi.d_2 alive.

I'll make the class implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That is the Java-side equivalent of the GlobalContext.get() the Kotlin classes use. Hand-writing the override rather than relying on the interface default keeps this class in line with its siblings. Its fields, including lazyLoader$delegate, repository, onLoaded and the never-assigned items, stay as they are. I should check whether lazyLoader$delegate still resolves through the old container type, probably via a Qi.a_2 or k_2 cast. A test should confirm that getKoin() returns the started global Koin instance.